The generated JSON adapter for TwcMarkerData, like its siblings in the forecast models package, is written against short, meaningless names such as D_2, l_2, o_2, q_2, w and f_2, and calls methods like b(), l(), O(), Q() and R(). Nobody can tell from the source what the adapter does or check it against the JSON library's documented behaviour. It should be expressed in the library's real public API, keeping exactly the same parsing and writing behaviour, so the adapters can be read, reviewed and maintained.

Today TwcMarkerDataJsonAdapter takes a D_2 and extends l_2<TwcMarkerData>. It builds its key table with o_2.a over six names, with "isValid" at index 5, and gets child adapters through moshi.c(type, C_2.a, propertyName). fromJson takes a q_2 and calls b(), loops while l(), and picks a branch from O(options). For -1 it calls Q() then R(), and on a JSON null it throws f_2.m(propertyName, jsonName, reader). It calls h() at the end. The reflective fallback constructor is looked up with f_2.c as its last parameter type. toJson takes a w and uses b(), n(name) and k(). The structure is clearly the standard generated Moshi adapter: the options table, the select-name loop, the bitmask and the synthetic defaults constructor. The names just hide it.

The need is readability, not a fault in behaviour. The calls line up one to one with the library's public surface. The constructor type is Moshi, the base class is JsonAdapter, the key table is JsonReader.Options.of and child adapters come from moshi.adapter. On the reader side there are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side there are beginObject, name and endObject. Null errors go through Util.unexpectedNull, and the constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I only rename. Every argument, index, mask value and message stays as it is.

I could also tidy the logic while I'm here. The two-stage when, where -1 and 5 continue before a second when handles 0..4, could fold into one, and the mask constants could become named flags. I won't do either. A pure rename keeps this file easy to compare with the sibling adapters and with the library's own generated output, so any behaviour change would stand out. C_2.a, the annotation-set argument to adapter(), stays as it is. What it refers to is unclear, and one sibling passes emptySet() in that position, so it probably needs a separate look rather than a guess now. The same goes for the L_2.o call one sibling uses in toString.

The edge cases I have to keep intact are all in fromJson. An unknown key must be skipped by name and value without touching the mask. "isValid" must be read but must clear no bit, because it is not a constructor parameter. A JSON null on any field must throw with the property name first and the JSON name second, for example "key" with "id" and "daily7s" with "v2fcstdaily7s". When all five fields are present the mask ends at -32 and the direct constructor is used. Otherwise the cached constructorRef, looked up with Int and the marker type, fills in defaults for the bits still set. toJson must still reject null with the "value_ was null!" message and write all six keys in option order.

The same translation has to go across the other adapters in this package. TwcLinksOnlyJsonAdapter, HuaUnitValueJsonAdapter and HuaGeoPositionJsonAdapter need it, and probably more. Otherwise the package mixes both vocabularies. I also need to check whatever registers these adapters with the Moshi builder and confirm nothing else still imports the k6 or l6 names.

A test should pin down the round trip. Serialize a fully populated TwcMarkerData and parse it back, and it should come out equal with isValid preserved. It should check that parsing JSON with one field missing goes through the defaults constructor and yields that field's declared default. It should check that an explicit null for "v3-links" raises the library's unexpected-null error naming both "links" and "v3-links". It should check that an unknown key mixed into the object is ignored. Finally, toString should still return "GeneratedJsonAdapter(TwcMarkerData)".